The app-level tests for a signed-in line only exercise Switch to eSIM. SIM replacement, which My SIMs opens for a line's physical SIM, has no end-to-end coverage. Nothing checks that a customer who reports a lost SIM can go through eligibility, ID scan, reason and contact details, delivery address and payment, and end on the receipt with a replacement request opened. A regression anywhere in that chain would go unnoticed. We want one test that walks the whole replacement flow with a card that pays and confirms the request is recorded.

The test class covers Switch to eSIM end to end. It drives screens with performClick, advances with waitForNextActivity, scans ID through the EkycScan helpers, and pays through payByCard. The backend fakes are PaymentEndpoints.issuer, reset to DECLINING in a finally block, and EkycEndpoints.sim(backend.store, PREPAID), whose state is also put back afterwards. SIM replacement reuses much of the same machinery: eligibility, how-to, scan, confirm. So the natural home for its test is this class, and the class comment should widen to describe both flows rather than only Switch to eSIM.

I start the replacement entry activity, ActivityRsim, directly with the MSISDN and PLAN extras, the way My SIMs launches it. Navigating there through the menu would add fragility unrelated to replacement. Eligibility loads asynchronously, so I wait until btnAct is shown before clicking. The next screen's btnAct leads to the how-to. There I shorten polls, capture the scan intent, feed the vendor a new Sara card, and finish the scan. After that the confirm screen's btnContinue moves on.

The contact screen is the fiddly part. Its continue button probably gets its listener only once data arrives, so I wait for hasOnClickListeners rather than just visibility. The reason field opens a dialog. I click viewClick inside viewReason, run the looper briefly, take the latest dialog from ShadowDialog, pick viewLost and press btnSelect. Email goes into the edt of viewContactEmail and the number into edtContactNumber. The address screen has house, floor, road, block and directions fields, each wrapping an edt. A loop over parallel arrays keeps that compact. Values like "1701" for road and "317" for block should be plausible enough to pass whatever validation the screen applies, but I'll check the screen's rules.

On the order summary I assert txtAmountValue reads "2.000", so a price regression shows up. Then I switch the issuer to a lambda that approves every card and pay. I assert two things. The resulting activity class is ActivityRsimReceipt, so a decline or error screen would fail the test. And the fake SIM's openRequest flag is now true, which proves the backend actually recorded the replacement and not just that the UI moved on.

Other parts have to change as well. The fake EkycEndpoints SIM record probably needs an openRequest field, and the replacement endpoints need to set it on successful payment. They also need to serve eligibility and the 2.000 price for the physical prepaid line. I'll confirm that in the backend fakes. The finally block restores the issuer to DECLINING and clears openRequest, so later tests, including ones that expect a line without an open request, are not polluted. The imports gain EditText and the two replacement activities.

Edge cases mostly concern timing: the dialog only exists after the looper runs, and the contact button is wired up late. The PREPAID SIM must be physical at the start. The earlier eSIM test restores type to "physical" in its finally block, so ordering should not matter. What the test pins down is the full happy path for a lost SIM: correct price, successful payment landing on the receipt, and a request opened on the line.